Several methods in the photo list screen still use placeholder names for parameters and locals: paramInt in putSourceArgs and updateFolderCheck, and localPageRow. Readers have to work out what each value stands for. The doc comment on updateFolderCheck even refers to "paramInt". These should get descriptive names that say what they hold, so the code is easier to follow and review. Behaviour must not change.

putSourceArgs takes an int that is written straight into the bundle under "key_src_type". Calling it srcType says exactly what it is. updateFolderCheck passes its int to getItemGroup on the primary TimelineGridView to find the folder index. So the int is an item position, and itemIndex fits. The javadoc mentions the parameter by name, so it has to be updated with it, or it will point at a name that no longer exists. localPageRow becomes pageRow. I am leaving j and i alone here. j is the group index and is used both for folderList.get and setSelected. I could rename it too, but I am keeping this step to the placeholder-style names, as in the companion classes (TimelineOverlay, AutoBackupAdapter, TaskEventReceiver), which get the same kind of rename.

This is a pure rename of parameters and locals. Neither method's signature type or visibility changes, so callers are not affected. The only risk is missing a use of the old name, which would fail to compile. No new behaviour needs tests. The existing behaviour is worth keeping covered: a folder stays checked only when all its items are in items, and an empty folder ends up checked.